Redeploying to a Tomcat 7 target whose manager URL lacks the "/text" suffix does not reliably replace the running application. The undeploy that should clear the old context first does not reach the text API, so the fresh deploy is refused because the application already exists.

On WebSphere, a deploy reports success even when the install step fails. The "already exists" reinstall also starts while the first process is still running, and its outcome is ignored.

Both deployers should report the real result. A redeploy should replace the app, and a failed install should fail the deploy.

In the Tomcat deployer, `unDeploy` takes the deploy URL from `DeploymentConfig` and uses it as configured. The test expects a manager URL without "/text" to work for a Tomcat 7 deploy. So the deploy path probably already adds "/text" when `AdminValidationListner.isTomcat7Version()` is true, and I should confirm that. The undeploy that runs before a redeploy gets no such adjustment, so on Tomcat 7 it goes to the wrong endpoint. The old context stays, and a real manager then refuses the new deploy. I plan to apply the same rule in `unDeploy`: when the Tomcat 7 flag is set and the URL does not contain "/text", append it. Checking with `contains` keeps a URL that already ends in "/text" unchanged.

In the WebSphere deployer, `executeTarget` reads the ant process output line by line. On any line that matches the "already exists" message, it calls uninstall-app and install-app recursively from inside the loop, while the outer process is still running. It throws away both results. It then returns true whatever `exitValue` holds. A failed install therefore looks like a successful deploy.

My fix for WebSphere has two parts. In the loop I only log each line and OR the "already exists" match into a flag. After `waitFor` and `destroy`, if the flag is set, I return the result of uninstall-app and install-app joined with `&&`, so the reinstall's outcome is the result. Otherwise I return `exitValue == 0`. `exitValue` has to be declared before the `webSphereProps != null` block so that the final return can see it. If there are no props or the command is null, it stays at -1 and the method returns false. That case previously fell through to true, so I need to check what callers do when props are missing. OR-ing the flag instead of assigning it also stops a later non-matching line from clearing an earlier match.

For the tests, the fake Tomcat manager must behave like a real one and answer FAIL when asked to deploy to a context that already exists. Without that it would accept the redeploy and hide the bug. With the Tomcat 7 flag on and a URL ending in "/manager", deploying twice should record undeploy, deploy, undeploy, deploy. The second undeploy must land on the text API, or the second deploy fails. The flag is static, so the test's finally block has to reset it to keep other tests unaffected.

On the WebSphere side, I need to assert that deploying a war that is not in deployEar.dir returns false. That checks that a non-zero exit from install-app now reaches the caller.